The episode-loading path writes the whole current account object, serialized to JSON, into the app log. That dumps personal account data into log files for no diagnostic benefit. The log line should still show that an account is present, without the full account contents.

Inside the try block in EpisodeImpl, when `accountRepo.mAccount` is non-null, the code logs the entire account through `Gson().toJson(...)` via `appComponent.logger.logMessage`. Whatever fields the account holds end up in the logs. The only useful signal here for tracing the `_2` step is that an account exists and which one it is. So I'll keep the same `$TAG _2` prefix and the null check, and log "present" plus `getAccountId()` instead of the serialized object.

I'll use the existing `getAccountId()` rather than picking a field off `mAccount` by hand, so this stays consistent with how the class identifies accounts elsewhere. I still need to check that `getAccountId()` can't throw when the account is only partly populated. Even if it did, it runs inside this inner try, so it wouldn't escape. This call site may have been the only user of Gson in the file, which would leave an unused import to tidy up. A test should assert that the logged message contains the account id and no serialized account fields.